The maintenance detail screen's Java click handlers no longer compile against the Kotlin activity. They refer to a type-selection dialog class and a function interface that the activity does not use. Bring ShowAdapterDialogAction in line so the type picker opens again.

ShowAdapterDialogAction is a Function0 that reads activity.typeDialog and checks its adapter so the dialog opens only when the adapter lists at least one item. Right now it declares that field as picker.TypeSelectionDialog and imports Function0 from a bare functions package. The activity declares typeDialog as FilterDialog2 from app.filter, and the Kotlin lambdas need kotlin.jvm.functions.Function0, so the types don't match. The fix is to retype the local variable and correct the two imports. I don't want a cast or adapter wrapper, because the activity field is the single source of truth and the other handlers, like AccidentTypeResultHandler, are moving to FilterDialog2 too.

The rest of invoke() keeps its logic, including the null check on the dialog and the "adapter" property name used for the uninitialized-property error. Whether FilterDialog2's adapter member has the same name and item-count accessor still needs a look. The activity also needs @JvmField on typeDialog so the field is readable from Java. A test should pin down that the dialog does not open when the adapter is empty and does open when it has one item.